The dialog button handlers that relaunch the current activity name their Intent variables inconsistently. Some are called mainActivityIntent and settingsIntent, and others are just i. Neither name fits, because every handler starts the activity's own runtime class and not a main or settings screen. This misleads anyone reading the restart logic. The variable in these handlers should have one plain, accurate name across the dialog activities, and behaviour should stay exactly as it is.

In LinearLayoutDialogActivity, both dialogs set up positive and negative buttons. Each button builds an Intent from getBaseContext() and LinearLayoutDialogActivity.this.getClass(), then starts it. The positive handler calls finish() before starting the new instance, and the negative handler starts it first and then calls finish(). The local names mainActivityIntent and settingsIntent imply two different destinations, but both point to the same class. They were probably carried over from an unrelated template. RestartDialogActivity and one ProgressDialogActivity use the same misleading pair, and RestartDialogActivity2 and another ProgressDialogActivity use a bare i.

I'm renaming every one of these locals to intent. That is neutral and true in every handler. A name like restartIntent would suggest more than the code guarantees, since getClass() resolves to the runtime class. Each variable lives only inside its own onClick, so the rename can't shadow or collide with anything. I'm keeping the finish/start ordering in each handler, and the explanatory comments about it, as they are. Consolidating the handlers into a shared helper is out of scope for a naming cleanup. The other affected activities get the same treatment so the pattern reads uniformly, and I should check the remaining dialog activities for leftover old names. There is no behavioural change, so any existing tests covering the relaunch order should pass untouched. A compile check is the main verification.